The incoming-call receiver hard-codes flash intervals of 200, 100 and 30 for levels 1 to 3. The activity's manual flash buttons repeat the same numbers. The values can drift apart. Both places should read from one shared definition, so a level means the same speed everywhere.

In CallBroadcast, a switch on level starts startThreacFlash with 200L, 100L or 30L for cases 1, 2 and 3. Any other level does nothing. FlashAlertsActivity passes the same three values to setupFlashContinuity on its worker runnables. Nothing ties the two copies together, so tuning one silently desynchronises the other. The project already has a Utils class in com.albetor.utils that other receivers use for shared values. Defining FLASH_LEVEL_1/2/3 there fits better than local constants in either class. I'm also sweeping other magic numbers into Utils, such as the permission request codes, the ad counter modulus, the notification debounce and the no-match package code.

The receiver passes longs and the activity passed ints. The constants' type needs a look so both call sites still compile without surprise narrowing. The switch structure and the default no-op stay as they are. A test should confirm each level still maps to the same interval as before: 200, 100 and 30.